The list item classes, EmptyStateItem among them, still extend the section base from the old `flexible` package and override the old `getLayout()` and `bind(...)` methods. The base type has moved and its hooks have been renamed. These items need to follow the new API so they keep compiling and binding correctly.

EmptyStateItem imports SectionItem from `flexible`. It overrides `getLayout()`, which returns the empty-list layout, and `bind(viewHolder, list)`, which casts the holder to EmptyStateViewHolder. That method checks showAffirmations first and sets all three views in each branch, because the holder may have been recycled from another state. The sibling items (SelectionItem, AffirmationItem, HeaderItem) are moving together to `items.SectionItem` / `items.SectionHeader` with `getLayoutId()` and `bindViewHolder(...)`. If this file stays on the old names, its `@Override` annotations stop matching, or it is left tied to the old package. So here I only update the import and rename the two overrides. I keep the signatures otherwise as they are (RecyclerView.ViewHolder, raw List) and leave the method bodies alone.

I won't add adapter methods that forward the old names to the new ones. The other items are renamed directly, and keeping two names would only hide mismatches. Other code that calls `getLayout`/`bind` on these items probably needs a look. A test should pin down that EmptyStateItem still returns the empty-list layout from `getLayoutId()` and that `bindViewHolder` still sets all three views in each state, including when the holder is recycled.